Two image-loading methods in the Imagenes class each declare a local WeakReference used only to put a freshly decoded bitmap into the mBitmaps cache. The extra variable adds clutter and obscures the real point, which is that the strong Bitmap local keeps the image alive. The cache insertion should read more plainly, with behaviour unchanged.

In both methods, the code decodes the stream with BitmapFactory.decodeStream into the strong local bitmap. It then wraps that bitmap in a WeakReference stored in a local named ref. That ref is put into mBitmaps under ndrawable and never used again. The comment explains that the strong local holds the bitmap until it is handed on, because the weak reference alone may be cleared. Having ref sitting next to bitmap blurs which one actually matters. I plan to drop ref and build the WeakReference inline in the mBitmaps.put call, in both places.

I'm not changing the caching strategy, for example to a strong or size-bounded cache. The intent is weak caching with a strong hold only while the bitmap is in use, and that stays as it is. The same object goes into the map with the same key, and buffer.close() stays where it is, so behaviour is identical. A test can check that after a load, mBitmaps holds a reference for the key that points to the returned bitmap.